When a saved delivery address is missing some fields, the address list shows the literal word "null" in the address line and in the name. Users see text like "null, Area, null, City". Missing parts should show as empty text and a missing name as a blank name, so the address list looks clean.

In DeliveryAddressAdapter's binding, I build addressString by appending address.address?.address, area, landmark, city, state, country and areaCode to a StringBuilder, with separators between them. StringBuilder.append with a null argument writes the four characters "null", so any missing field, or a missing address object entirely, leaks that word onto the screen. tvAddressName has the same issue, because calling toString() on a nullable name turns null into "null". The fix is to fall back to an empty string with the elvis operator on each part and on the name. I keep the order, separators and trailing space exactly as they are, because other things may depend on that shape. Dropping separators for empty parts would be nicer but goes beyond this request.

A fully missing address now yields only the separators and the trailing space, which is acceptable for now. The addressType line below still turns null into "Null". I'm leaving it alone here and updating only the comment that describes the join. A test should bind an address with null fields and a null name and assert that neither text contains "null".